The archive extraction code does not build right now. It calls file-name helpers that the utility classes do not provide, including the one used to turn an archive's file name into its output folder name. We need it to compile again without any change in behaviour. Extracting "photos.zip" should still produce a folder named "photos" under the chosen root or cache. The split-volume layout should still put "/a/b.7z" at "/a/b/b.7z". When a folder name is already taken, the existing overwrite and unique-name handling should stay as it is.

Everywhere ArchiveManager needs a folder name for an archive, it takes the archive's file name and calls FileNameUtils.stripExtension on it. This happens in the 7-Zip extraction paths that build folderName and folderPath from zipFile.getName(). It happens in the volume layout, where the archive goes into a sibling folder named after its base name. It also happens in unzipWithPassword, unzipArchive, unzipNoPassword, extractToTempFolder and extractToTempFolderWithPassword, which all pass FileNameUtils.getFileName(zipInputFile) through the same call first. FileNameUtils probably has no stripExtension, so each of those lines fails to compile. I should confirm that against the class before editing. The same kind of gap shows up nearby. The extractor class calls getFolderName on a name that has already lost its extension. The code calls FileNameUtils.uniquePath, StoragePaths.getSecondaryDirPath and a FileIoHelper, and none of these exist yet.

For the extension case, FileNameUtils already has removeExtension, and it appears to do what every call site here expects. I will point the calls at it rather than add a stripExtension alias, which would only give two names to one operation. The companion extractor work follows the same rule and reuses getFileName instead of reviving getFolderName. uniquePath does have to be added. The 7-Zip path relies on it to pick "path", then "path(1)", "path(2)" and so on. The comment at the first call site notes that an existing folder with the archive's base name is deleted first, so uniquePath normally returns that same name. Before relying on removeExtension, I need to read it to be sure it only trims the final dot segment and does not touch directory parts. Most calls here hand it a bare name, either from getName() or getFileName(), so a dotted parent directory should not matter.

Some names need a careful look. A multi-part extension such as "backup.tar.gz" probably loses only ".gz" and extracts into "backup.tar". That matches the earlier intent as far as I can tell, but I should check that removeExtension does not strip all the dots. A name with no dot should come back unchanged. A name that starts with a dot, such as ".zip", might come back empty, which would make the output folder equal to the root itself. I should check how removeExtension handles that case rather than assume. Volume names like "b.7z.001" reach the volume layout only through the name the caller passes in, and I will leave them as they are.

Nothing else in ArchiveManager has to change. The overwrite logic, the cache-first replacement in unzipWithPassword and the password handling all keep their current shape, because only the base-name computation changes. The other pieces come along with this work: getSecondaryDirPath returns the cache directory with a trailing separator, and FileIoHelper wraps exists, delete, createDir, ensureParentDirs and copyDir. The build should then resolve every symbol the extractors use.

A test should fix the folder naming end to end. Extracting "photos.zip" into a root should create root + "photos". The volume layout for "/a/b.7z" should give "/a/b/b.7z". uniquePath should return the path unchanged when it is free and "path(1)" when it is taken. It is also worth pinning the results for "backup.tar.gz" and for a name with no extension, so a later change to removeExtension cannot quietly move output folders.